Two helpers in the quiz DAO interface are more verbose than they need to be. The letter-pool builder shuffles its list through a temporary copy, then clears and refills the list. The question counter stores a filtered list in a variable misleadingly named `size`. I want both simplified, with identical results, so the code reads clearly.

The letter-pool function builds `sourceArray`, pads it from `alphabetArrayExtra` when it has fewer than 24 entries, then makes a shuffled copy. It clears `sourceArray`, adds the copy back, and joins the list into a string. Copying back into the mutable list gains nothing, because the list is not used again after the join. Joining the result of `shuffled()` directly gives the same string and drops the temporary. In `countQuestions`, the filtered list of `levelQuestions()` matching `group` and `lang` is assigned to `size` and then `size.size` is returned. The name wrongly suggests an integer, so I return the filtered list's size directly.

This is a pure refactor. Randomness, padding and the filter predicate stay the same, so no callers need to change. `count { }` would read even better than filter-then-size, but I keep the filter to stay closest to the current code. A test should check that the output has the expected length and holds the same multiset of letters as before. It should also check that `countQuestions` returns the number of matches for a given group and language, including zero when nothing matches.